In WbFaceWillImpl, error messages for a failed decryption of the will login result and for a failed will login request are built through unclear helper calls, m_2.a and android.support.v4.media.b_2.a. These come from unrelated packages and are hard to read. WillCallback and Logger are also imported from packages that no longer line up with the rest of the module.

The file should build its message strings in plain, readable code and take these classes from the same places as the neighbouring files. The text that gets reported and logged must not change.

Right now, when decrypting willLoginResult fails, WbFaceWillImpl reports "faceservice_data_serialize_decry_fail" to EventReporter. The message for that report comes from m_2.a(e, new StringBuilder("decry willLoginResult failed!")). The WbFaceInnerError right below already spells out the same text as "decry willLoginResult failed!" + e.toString(). The onFailure path builds its "21100" message through android.support.v4.media.b_2.a, with the error type, a comma, the code, a "+" and the message.

These helpers are unclear and pull in dependencies this class has no business with. The neighbouring files are dropping m_2 the same way. My reading is that m_2.a appends e.toString() to the builder, and that b_2.a appends the two strings and returns the result. I will write both out directly: string concatenation for the report, and one StringBuilder chain ending in toString() for the network error.

The edge case is a null message in onFailure. StringBuilder.append turns it into "null", and so does concatenation. The text I expect comes out as type,code+message. The imports change too: WillCallback moves to kyc, Logger moves to app.util, and m_2 goes away. After that, the callers of WillProvider and the other users of kyc.WillCallback need a check that they still compile. A test should feed in a decryption exception and a network failure, then assert the exact strings that reach EventReporter and WbFaceInnerError, such as "decry willLoginResult failed!" followed by e.toString().